The message adapters extend a local ProtoAdapter2 base and take a ProtoDescriptor for syntax, not the Wire runtime's own ProtoAdapter and Syntax types. They should build directly against the Wire library so they work with its standard adapters and APIs without a parallel local hierarchy.

DirectionMessageAdapter extends ProtoAdapter2, and its constructor takes a ProtoDescriptor for the syntax argument before passing everything on to super. Sibling adapters such as SpeedCameraAdapter, NumericMessageAdapter and RepeatedFieldCodec do the same, and they reach for built-ins like ProtoAdapter2.INT32 and ProtoAdapter2.BOOL. I want every adapter on com.squareup.wire's ProtoAdapter, and the syntax parameter typed as Syntax. A local alias or subclass would only keep the extra layer around, so I'd rather import the Wire types directly: ProtoAdapter, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding.

For this class I leave the constructor's argument order and the super call as they are. Only the base class and the syntax type change. Other files need the same switch, including any static INT32, BOOL or DOUBLE references. ClassRef stays as the type parameter here, and it probably still needs a look to make sure it lines up with what Wire's constructor expects. A test should construct the adapter and round-trip a message through both encode and reverse encode, checking that the bytes match.